LoadingDialog still takes its layout, view id and drawable from the AppResources holder instead of the app's generated R class. The rest of the app is moving its resource lookups to R. This dialog should follow, so every screen references resources the same way and the old holder can go.

Right now LoadingDialog inflates its content through AppResources.Layout.dialog_loading. It finds the image through AppResources.Id.loading_image and sets the animation background from AppResources.Drawable2.loading_animation. These are the only references to that holder in the file. I'm pointing them at R.layout.dialog_loading, R.id.loading_image and R.drawable.loading_animation, and importing com.minovo.android.R in place of AppResources. The same swap is happening in MainActivity, ShopLoginDialog and LoopBannerView, so I'm applying the same pattern here rather than keeping a bridge class. The resource names stay identical. The only thing that changes is where the ids are read from.

The one risk is a name mismatch. The frameAnimation cast to AnimationDrawable depends on loading_animation still being an animation-list drawable, so I need to confirm that resource exists under R.drawable and not under some other type. Once the other files are migrated, I need to check whether any code still references AppResources before it can be deleted. A quick check that the dialog shows and its animation runs is enough to confirm nothing regressed.